The chat-group search menus and screens pass their search type as bare byte literals such as 1, 2, 3, 4, 6 and 8. Readers cannot tell what each value means, and the values can drift from the request protocol. Each search type should come from one named source.

In ChatGroupLocationMenu, a tap on a province with no sub-list calls onClickItemNoSub with a type byte. The byte is 1 for position 0 ("all") and 4 for any other position. The sibling menus, search activities and filter menu hard-code the same kinds of numbers: 2 for keyword, 3 for category, 4 for location, 5 and 6 in the filter, 7 and 8 for college searches. Nothing ties these numbers to the request they end up in, so a typo or a protocol change would go unnoticed.

The request class C2S_ChatPopularList is the natural home for these values, so I'll refer to its named constants (TYPE_CHAT_POPULAR_LIST and TYPE_CHAT_GROUP_SEARCH_BY_LOCATION here) rather than keep local literals or add a separate enum. That means importing it in every menu and activity that builds a search type, and keeping the constants typed as byte so the calls still compile without casts. The behaviour must not change. A test should check that position 0 still yields the same value as before and that any other position yields the location type.